The coroutine and lambda classes return the unit value through an unclear name, `d7.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return the standard unit value, with unchanged behaviour.

In VideoThumbnailLoader, `j` casts its first argument to a CoroutineScope. It builds a fresh loader through `o` with the continuation and the scope, then resumes it by calling `q` with `d7.l_2.a` as the unit result. What that name means is unclear at the call site. Kotlin's real `Unit.INSTANCE` says the same thing plainly. The sibling Function0, Function1, Function2 and Function3 classes, such as LayoutAction, StepAction and CancelWorkAction, use the same odd return. So I am replacing it everywhere, not only in this loader. That means importing `kotlin.Unit` in each file and changing the locals typed `d7.l_2` to `Unit`.

I assume `d7.l_2.a` is a single unit singleton that nothing compares by identity against `Unit.INSTANCE`. Before I drop it, I still need to check every remaining reference to `d7.l_2` in the project. A mix of the two types could break casts or equality checks. A test should confirm that `j` still runs the loader body and returns what `q` returns, and that the lambdas return `Unit.INSTANCE`.